The Facebook share wrapper has two small problems. shareImage builds a list holding the image path and never uses it. shareText names its parameter as a URL, even though the value is a "first#second" text string. Tidy both so the code reads honestly, with no change in behavior.

In shareImage, MengliShare calls the superclass and then creates a local ArrayList, adds imgPath to it, and does nothing else with it. It has no effect, so I'm dropping it. That leaves the java.util.ArrayList and java.util.List imports unused in this file, so they go too. shareText takes a parameter called url, but the comment above it says the value is expected as "<first>#<second>" for callFacebookShare. Renaming the parameter to text makes the signature agree with the comment. A parameter name is not part of the override contract, so callers and the ShareSDK base are unaffected.

The split logic stays exactly as it is. The value is split on "#", array[0] is passed, and array[1] is passed only if there is more than one part; otherwise an empty string goes. The existing comment already covers the edge cases: no '#', a trailing '#', and more than two parts, where only the first two pass through. A test should check that "a#b" produces ("a","b"), "a" produces ("a",""), and "a#b#c" produces ("a","b").